Our test classes each carry their own hand-written WAV writer to make a short 440 Hz test tone, and the copies differ only in sample rate and length. The app already knows how to generate a tone file, so the tests duplicate it and can drift from what the app actually produces. I'd like the music-list tests, like the batch-job tests, to get their fixture tone from the app's own generator, with the tests behaving as before.

Today the private `tone(String name)` helper in `MusicListActivityTest` opens a `DataOutputStream` on a file in `dir` and writes a RIFF/WAVE header by hand. That header gives PCM format 1, one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits. It then writes 8000 little-endian samples of an amplitude-8000 sine at 440 Hz, which is one second. `BatchJobsTest` has a near-identical copy at 44100 Hz with a seconds parameter. The only real problem is this duplication of byte-level header code, which the app itself already handles.

I'll make the helper delegate to `ToolScreens.tone(new File(dir, name), 0, 1, 440, -1)`. That matches the call I'm using in `BatchJobsTest`, where `seconds` takes the place of the 1. I could instead pull the writer into a shared test utility, but that would still be a second implementation separate from the app's. Reusing the production generator keeps a single source of truth and has the fixtures exercise real code. I still need to confirm what the `0` and `-1` arguments mean in that signature. In particular, whatever sample rate results may no longer be 8 kHz, so the Javadoc on the helper, which still says 8 kHz mono 16-bit, needs a look. The method keeps `throws IOException`, and once the writer is gone the `DataOutputStream` and `FileOutputStream` imports are unused and should be dropped.

The tests that use `tone` to populate the list, or to feed `ShadowMediaPlayer`, should keep passing unchanged. Anything that depends on duration or on the files being readable audio is what would expose a mismatch in the generator's output.